In TasabeehActivity.onCreateDialog, a local Dialog variable is named pauseDialog even though it holds whatever dialog the method returns, including the superclass default. It also shadows the pauseDialog field. That makes the method confusing to read and easy to get wrong. The local should get a neutral name, and behaviour must stay exactly the same.

onCreateDialog declares a local Dialog called pauseDialog. In the PAUSE_DIALOGE_ID case it builds this.pauseDialog and then assigns the field to the local. In the default case it assigns super.onCreateDialog(id). The method returns the local. Because the local and the field share a name, only the this. prefix tells them apart. A later edit that drops the prefix could quietly write to or read the wrong one. The name also misleads in the default branch, where no pause dialog is involved.

I'm renaming the local to dialog and leaving the field alone, since other code probably refers to the field. This is a pure rename. The switch, the field assignment and the return value stay as they are. The same naming cleanup fits Menu.getDialog, whose addDialog local also holds the delete confirmation dialog, and its generic arg0 click parameters. Nothing new needs testing. Existing behaviour of opening the pause dialog and the default path should still pass.